Several screens cannot be reached in the app. Opening a menu item, opening a custom progress campaign, or choosing the "missed points" topic in the FAQ leads nowhere, because the navigation router has no destination for these requests. The activities and intent providers for these screens now build, so these paths should open their screens like any other routed flow. This matters because the menu item screen (G3), the custom progress campaign (E4) and the missed-points help topic (H3) are user-facing features that currently fail silently. Routes that are still waiting for their activities should stay as they are.

FlowRouter fills a map from a flow's Kotlin class to an intent provider, each built with the shared holder. Anything not in that map has no route. The menu item details route and the custom progress campaign route sit in the commented block of providers whose activities were not yet in the build. MissedPointsLabel is listed among providers said to take no argument and to have no known flow. So these three destinations resolve to nothing today.

The cause is just the missing registration. The providers already exist. CustomProgressCampaignIntentFactory names CustomProgressCampaignActivity directly and adds no extras, so it only needs its activity to compile. I move the two commented routes into live routes.put calls, in the same form as the existing entries. That way they follow the pattern the comment prescribes instead of adding a separate lookup path. For the missed-points topic I key MissedPointsLabel on HomeFlow2, because that is the flow the FAQ topic raises. I still need to check that MissedPointsLabel has a constructor that accepts the holder, since the old comment described it as taking no argument. If its invoke casts the flow to a type other than HomeFlow2, navigation fails at runtime with a cast error rather than at compile time.

There are also edge cases. The map is keyed by class, so a second put for HomeFlow2 elsewhere in the same block would silently overwrite one of them. I need to confirm HomeFlow2 is not already routed. The comment block has to stay accurate: I drop the two entries that become live and remove MissedPointsLabel from the list of unmatched no-argument providers. Everything else stays as it is, including the remaining commented routes, the ReviewOrderFlow note and the placeholder list. The three new flow classes need imports.

Other places have to agree with this. An activity that hosts fragments will only show content if the fragment factory also knows its screens. So FlowFragmentFactory should register the content feed, custom progress campaign, FAQ, wallet, add funds and web view screens alongside these routes. Small call-site renames in helpers, such as intentFor on the router's factory, probably come with the same build and need to compile together.

A test should ask the router for an intent for each of the three flows. It should check that each result is non-null and targets the expected activity, for example CustomProgressCampaignActivity for the campaign flow. It should also check that a flow still listed as pending keeps producing no route, so this work does not accidentally register more than intended.